The shared type for every entry our file layer hands out (local files, SMB shares, installed apps, media queries, recycle bin items, archive entries) is called FileEntry3. The "3" says nothing about what it is. It also sits next to a separate FileEntry type, which makes signatures in FileSystemManager, the copy task and the listing helpers hard to read. Please rename it to a descriptive name that marks it as the common entry type, across every file that uses it. Listing, search, copy and lookup must behave exactly as they do now.

FileSystemManager is built around FileEntry3. Both getFile overloads return it, whether they are resolving an smb:// path through controlfile.SmbFiles or a local one. toLocation returns it and falls back to a FileLocation of kind FOLDER when nothing exists. The list, listFiles, listEntries, search, listFinder and listApps methods all return List<FileEntry3>. The concrete entries behind that type vary: LocalFileEntry for plain children, FileLocation, whatever SmbFiles and AppFileSystem produce, and the media tables. queryFiles is the exception, since it returns List<FileEntry>. Having FileEntry and FileEntry3 side by side in one method is exactly the confusion I want to remove.

The problem is only the name. The suffix gives no hint that this is the common abstraction every file system source implements, so I'm renaming it to CommonFileEntry. The other option the code suggests is to leave FileEntry3 in place and add a better-named subtype or wrapper. That doesn't work here. Java has no type aliases, and generic lists are invariant, so a List<FileEntry3> cannot be passed where a List of a subtype is expected. Half-migrated call sites would need casts or copies all over. A straight rename of the type and every use of it is simpler and changes no behaviour.

Because of that invariance, the rename has to cover every generic signature that carries these lists, and all of them at once. In this class that means the listFiles family, listEntries, search with its iterator and the private searchInto accumulator, listFinder, listApps, and the smb:// server list that AppSettings2.getServers fills. Outside it, the same applies to SmbFiles.listChildren, AppFileSystem.listFiles, MediaFileSystem.listFiles and createEntry, RecycleBinHelper.listFiles, and CopyTask's sources, destination, getSourceFiles, localFile and copyEntry. It also covers FlattenedAnalysisResultFragment's expandFolder, which probably means AnalysisCtrl.getDisplayFiles and AppFolderLister.listFiles change too. The compiler will catch any I miss. Still, I should search for the old name in string form (reflection, keep rules, serialized class names, comments) and check anything that isn't compiled, since that would fail silently.

queryFiles keeps returning List<FileEntry>. Only its loop variable changes, because listFiles now yields the renamed type. I must not fold FileEntry into the rename, because that is a different type.

None of the logic moves. The app:// branch, the finder branch, the smb:// root that returns the configured servers, and the SMB branch that throws FileSystemException on a null listing all stay as they are. So do the local listing that honours task cancellation and hides dot-names and HideList entries unless showHidden is set, and the size and date range pruning in search. CopyTask still chooses target names through its StreamSource check and still treats entries as local only when the path starts with "/" and the entry is neither an archive entry nor a stream source.

Tests should lock down that behaviour rather than the name. toLocation on a missing path should give a FOLDER location. listFiles with showHidden false should drop dot-names. An unreadable folder should raise FileSystemException. search with size or date bounds should prune results. A copy whose source comes from listFiles should keep its target paths. Beyond that, a clean build of the whole project is the main check that every use was renamed.